The list-level properties class exposes its accessors under single-letter names such as b(int) for the level, f(String) for the style, d() for the text and c() for the level getter. Callers are hard to read and easy to misuse. These accessors should have descriptive names, and every caller should be updated to match.

In NumberingConverter, each converted level gets its array index through newListLevel.b(i), and the font name is stored with newListLevel.f(fontname). There is nothing in the call to show that the first sets the level or that the second sets the style. The comments have to explain it instead. Across the wider class, c() is the level getter, d() returns the text and q() returns the justification. Those letters repeat with different parameter types, which is the real trap: c() is the level getter, while c(String) sets the justification. Renaming only this file would break compilation, so the rename has to be applied to XListLevelProperties itself.

I'm renaming the methods instead of adding descriptive wrappers, so there is only one way to reach each field. That means updating every caller: the ilvl processors, the pStyle parser, XParagraph, TextSelectionController and QuickwordDrawUtils. Some of these getters carry @Override, so the matching interface declarations probably need renaming too. That still needs a look. There is also an odd name: the setter that calls m_charprops.p sits just before getFontColor. I'll name it setFontColor, but its behaviour should be confirmed. Behaviour shouldn't change at all, so tests should pin down that a converted level still gets its index as its level and the resolved font name as its style.